Several list adapters built on BaseQuickAdapter resolve card colours, strings and image loads through a context referenced by the unclear name `w`. This is opaque and fragile. The adapters should use the base adapter's `mContext` instead. Selected and unselected card colours, labels and logo or photo loading must behave exactly as they do now, with clearer code that is easier to maintain.

In TournamentListAdapter, setUnselectedStyle and setSelectedStyle call ContextCompat.getColor(w, …) to paint the card view with raw_background or green_background_color. The logo branch passes w into AppUtils.loadImage with the "tournament_logo/" folder. The name w tells a reader nothing, and whether it really points at the adapter's context still needs a look. The base adapter already exposes mContext, so the fix is to use that everywhere w stands for a context.

I am not adding a new field or passing a context in through the constructor. Those would duplicate what BaseQuickAdapter already provides. The same swap applies to OfficialsAdapter, PlayerAdapter, TeamSelectionAdapter2 and PlayerStatsAdapter, including their getString calls and gray_text colour. Any remaining w references, and any declaration of it, probably need clearing too.

One edge case: mContext is presumably set when the adapter is attached, and these methods run while binding views, so the change should be safe. A test should bind a tournament row, toggle selection, and assert the card colour and the visibility of imgSelected and cvSelectedBackground. It should also check that a null logo still falls back to default_player.